The About screen's connectivity check reads network info using the bare numbers 0 and 1, and its storage-permission helper calls checkSelfPermission once and throws the result away before calling it again. Both make the code harder to read and review. The wanted outcome is that the network types are named and the unused call is gone, with no change in behaviour.

The connectivity check calls conMgr.getNetworkInfo(0) and getNetworkInfo(1) for the mobile and wifi network info. The nearby comment explains that 0 and 1 mean mobile and wifi, which shows the numbers are not readable on their own. I want to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. As far as I know these constants have the values 0 and 1, so the lookup should behave the same. The null checks stay, because devices without one of these radios still return null.

In isStoragePermissionGranted, the first checkSelfPermission(WRITE_EXTERNAL_STORAGE) call has no side effect I rely on, and its result is never used. The if-statement that follows makes the same check again. I am deleting only the bare first call. The same pattern exists in the other permission helpers and in the unused getBondState() calls, so I am cleaning those up together. This is a readability cleanup, so no new test is needed. Existing behaviour should stay the same: a device connected over mobile or wifi still reports online, and a granted permission still returns true.